In GaugeView, the reusable rectangle field used to draw each step of the gauge has a placeholder name, mMyRect, that says nothing about its purpose. Give it a name that makes clear it holds the bounds of the step currently being drawn, so the drawing code reads clearly. Behaviour must stay exactly the same.

GaugeView keeps one RectF, allocated once in the constructor after the styled attributes are read, and reuses it in onDraw. For each of mNbSteps steps it sets left to i*w, top to 0, right to (i+1)*w minus mSpacingPx, and bottom to getHeight(). It then draws a rounded rect with CORNER_RADIUS, using mFgPaint when i is below limit and mBgPaint otherwise. The name mMyRect hides the fact that this rectangle is the per-step bounds. I want mStepRect, which matches how it is used and fits the loop comment about steps.

I keep the single preallocated field rather than creating a local RectF inside the loop, because allocating in onDraw would add garbage on every frame. Since the field is private, I only need to rename it at its declaration, at the constructor allocation, and at the four assignments and the draw call in onDraw. Nothing outside the class should refer to it. The rendering output does not change, so a quick compile and a visual check are enough. No new test is needed.